Several things on the home tab do nothing or are missing. Tapping the 心理课堂 (psychological classroom) button has no effect. When only one banner comes back, it shows as a still picture that cannot be tapped, so its link is unreachable. There is also no way to start a new post from the home screen.

Wanted: the classroom button opens the study page in the in-app web view, carrying the signed-in user's identity fields, and sends visitors to log in first. A lone banner opens its link when tapped. Once the list is scrolled, a floating title bar appears with a button that opens post publishing.

Today `onClick` in HomeFragment handles the "see more" buttons and `bt_wb`, and everything else falls through to `super.onClick`. The header wires listeners for those buttons and for `notifyText`, but not for `bt_psychological_classroom` or for `photoImage`. So both are dead taps. When the banner list has exactly one entry, the code loads its image into `photoImage` and hides `photoPager`, then drops the entity. Nothing is left to route to when the picture is tapped.

For the single banner, I keep the entity in a field when that branch runs. A tap on `iv_photo` then calls `AppRouter.routeUrl` with its url and title. I guard against a null entity and an empty url, since a banner may have no link, or the image may be tapped before any data arrives. I also add `photoImage.setOnClickListener(this)` in the header setup. I don't touch `photoImage`'s visibility, because the existing comment says it is deliberately not changed there.

The classroom page needs to know who the user is. A visitor has no identity to send, so if `DataUserPreferences.getInstance().isLogin()` is false I call `LoginFirstActivity.LoginRedirect.redirectToLogin()` and return. Otherwise I take `MajorEx.getUserParams(System.currentTimeMillis())`, which returns a TreeMap, and append a fixed set of keys: userid, openid, logintype, code, md5check and timestamp. The base is the `url_study_classroom` string resource. Each key gets '?' if the link has no '?' yet, and '&' otherwise. That way a base that already carries a query still yields a valid URL.

I list the keys explicitly rather than iterating the map. A TreeMap iterates in alphabetical order, which would put `code` first, and the map probably holds entries the page doesn't need. The result goes into a `DeepLinkData` with the classroom title from `home_bt_psychological_classroom` and `isShare` set, and opens through `JsWebActivity.startWeb`. I still need to check that `startWeb`'s other two arguments (1, true) mean what I expect for this page.

The publish entry lives in a floating bar, not in the header. I inflate `home_header_layout_2` into `suspensionLayout`, hook `bt_publish_wb` to `WbPublishActivity.onStartActivity()`, and start the bar as GONE. A scroll listener on `recyclerView` shows it whenever `computeVerticalScrollOffset()` is above zero and hides it at the top. That layout probably needs a look to confirm it contains `bt_publish_wb`, and `suspensionLayout` must already exist when the header is built. Because `onScrolled` also fires on layout changes, the bar's state should follow the real offset rather than only user drags. For a redirect target that doesn't finish the fragment, the `return` inside the switch is harmless.

The tab test should tap `bt_publish_wb` and assert that `WbPublishActivity` launches. It should also tap the classroom button with a logged-in stub user and read the `DeepLinkData` from `JsWebActivity.EXTRA_IS_SHARE_DATA`. The assertion is that its `applinkurl` contains `study_classroom.html?userid=` followed by the stub user's id and `&openid=`. That pins both the key order and the '?'/'&' joining. A logged-out tap routing to login and a single-banner tap routing its url would be worth covering too.